When a new football play is created for an event that is not stored locally, the play comes back from FootballPlayService without its image and video. This happens both for plays made on this device and for plays that come from a peer's shared recording. In that state, later steps such as uploading the play's media silently have nothing to work with. Both creation paths should return the stored play with its image and video attached, whether or not the event exists.

Both createFootballPlay and createNewFootballPlay currently run realm.copyToRealm(newPlay) and ignore the result. They then add the image and video to newPlay's own lists and, if an event is found, link newPlay to it. Finally they return newPlay. The copy Realm stores is a separate managed object, so the image and video added to the unmanaged newPlay probably never reach the database. When an event exists, adding newPlay to the event's managed plays list probably copies it in again under the same guid, which may hide the problem in that case only. Without a stored event, nothing saves the media, and the caller holds an unmanaged object.

The fix is to keep the managed object that copyToRealm returns and attach the image, video and event link to it. After the transaction, the method returns the play looked up by guid on this same realm, so callers get the managed instance. The test should create a play for an unsaved FootballEvent through each path, the peer path using a SharedRecordingData whose event guid matches no stored event. It should then check that the returned object is the one found by guid and that it holds exactly one image and one video. Related code also needs a look. The image check near the upload code calls getImages().first(), which probably throws on an empty list, so it should use isEmpty instead.